The ID card layout approval screen is out of step with the shared code it depends on. The organisation model, the success-dialog callback and the location helper's factory have been reworked across the app, and this activity still uses the old ones, so it no longer fits with its sibling screens. Bring it in line with the current shared APIs without changing what it does. The organisation lookup should still show the first result. The approval request should still send the same JSON keys with the same values. Closing the success dialog should still return to home.

Right now the activity parses the organisation lookup result with Gson into an OrganizationDetails array and passes the first element to showOrganization. When the approval is submitted, it reads the logo and signature byte arrays from the school profile and Base64-encodes them. It puts the ID-card school name, the two address lines and the contact number into a JSONObject under SchoolNameOnIdCard, ADDRESS1, ADDRESS2 and CONTACT. It also logs the encoded signature before posting. The success dialog calls back through onDialogDismissed, which calls goToHome, and the location tracker comes from LocationHelper.LocationTrackerFactory.create.

The shared layer has moved on. Sibling activities such as the existing-status-reports screen now parse the same lookup into SchoolProfile2 and implement onStart2 instead of onDialogDismissed. Every screen I can find, including the revisit/reject and inward/outward screens, now gets its tracker from LocationHelper.Companion.create. The cause is the renamed shared API, not a logic fault in this screen. So the fix is a straight port, and I follow the exact pattern the sibling screens use. I considered adding an adapter that wraps the new model behind the old getter names. I rejected it because it would leave this one activity speaking a different dialect from the rest of the app, and the other screens have already taken the direct route.

The delicate part is the model mapping, because SchoolProfile2 exposes generic accessors and not descriptive ones. As I read it, the logo maps to getBlob and the signature to getExtraBlob. The ID-card name maps to getSecondary, address line one to getTertiary, address line two to getQuaternary, and the contact number to getQuinary. The names are unclear, so I need to check this order against the model's field declarations and Gson field names before trusting it. If I swap two of these, the screen still compiles but sends the wrong data under the right key. The JSON key strings themselves stay exactly as they are, as do OCODE, SCHOOLNAME, NAME, LATITUDE, LONGITUDE and DATETIME. The signature log line has to use the same accessor as the payload so the debug output matches what is sent.

The callback rename matters beyond compilation. onStart2 carries the @Override annotation, so if the listener interface is not actually renamed the build fails loudly instead of silently never going home. The showOrganization parameter type changes to match the parsed array. The parcelled profile this screen receives is probably declared with the old type as well, and that declaration and any unparcelling code need to move to the new model too. I still need to look at how it is read from the intent.

Nothing about the null and empty guards on the parsed array changes: showOrganization is still called only when the array is non-null and has at least one element. The location refresh still runs right after the tracker is created.

For tests, I want to pin the approval payload. Given a profile with distinct values in each generic slot, the request body must carry them under SchoolNameOnIdCard, ADDRESS1, ADDRESS2 and CONTACT in that order. The Base64 of the blob and the extra blob must line up with the logo and the profile's signature. A Gson round trip of a sample lookup response into the new array type should show the first organisation. Triggering the dialog callback should navigate home, and creating the screen should produce a non-null tracker through the companion factory.